Tapping the smiley key on the keyboard opens an arc-shaped menu, but nothing checks that this menu works. A regression could leave the menu closed, change how many items it holds, or wire an item to the wrong place, and nobody would notice. Each item should do what its name says. The settings item opens the settings screen. The theme item opens the theme picker. One item brings the emoji panel back. Another shows a dialog. Touching outside the menu should close it and take its overlay away. This behaviour should be pinned down by a test.

The keyboard tests already drive the input method service through `panel`. They have helpers such as `settle` and `touch`, and they check things like the colour of the recent-input tips. The smiley key and the menu it opens are not exercised at all. I want a test that goes through the real view tree. It should click `R.id.smiley` in the service window's decor view, let the animation settle, and find the menu by `R.id.arc_layout`. The menu view's class is `a_2`, which is an unclear name. On it, `a()` appears to report the expanded state, `c()` the item count, and `a(int)` a child item. I rely only on those.

The catch is ordering. The arc keeps its items last first, so child 2 is the settings entry and child 1 is the theme entry. I'll leave a comment saying so, or the indices will read as arbitrary.

A click on an item collapses the menu, so I wrap the open-and-find step in a small helper and reopen before each item. Then I check each item in turn. The settings item should leave the menu hidden and start `Setting`. The theme item should start `com.hi.emojisetting.MainActivity`. For the panel item, I first press `emojiTabButton` so that `panel.rootView` is detached, then confirm the item reattaches it. The dialog item is checked through `ShadowDialog.getLatestDialog().isShowing()`. Checking only the class names of the started activities keeps the test independent of extras I don't care about here.

Dismissal is the edge case most likely to break quietly. I take the menu's parent as the overlay container and send it an `ACTION_DOWN` touch. After settling, the menu should no longer be shown and the container should have no parent. If it still had one, a stale overlay would be stuck over the keyboard. I also assert that the menu opens expanded with exactly 5 items. Together that pins down the layout, the wiring of the four items I can observe, and the way out of the menu. This needs only the imports for `ViewGroup`, `ShadowDialog`, `Setting` and the menu class.